A Record's getId returns a freshly generated Id that has nothing to do with the record row it was built from. Callers therefore can't round-trip a record or its parts by Id. Deleting a part by Id also fails to remove the row. Records and parts should report the Id their queries actually use, and part deletion should work.

The Record constructor keeps idString for its SQL but sets this.id from settings.getIdManager().createId(). That gives every instance a new, unrelated Id. A consumer who reads record.getId() and passes it back gets something no query can match. Part does the same thing. The fix is to build the Id from idString with getIdManager().getId(idString) in both classes. I won't keep createId and also store a mapping, because the database row id already is the identity. A second bug is in deletePart: it concatenates escape(partId), which passes the Id object itself to escape rather than its string. The DELETE should compare part_id with escape(partId.getIdString()).

I'll check that the IdManager's getId accepts arbitrary strings without throwing. A test should pin two things. First, getId().getIdString() on a record and on a part equals the stored row id, and stays stable across two lookups. Second, after deletePart, iterating the record's parts no longer yields that id.